The gallery view model has names that mislead. A method called resetSelectedProjects clears the selected album. isLoading and assetsPending are flags whose meaning doesn't match their names. A list property is named like a flow. Import aliases hide the real types. The names should say what each thing does, so the picker code is easier to read and safer to change.

HomeDestination's two entry points, remove-background and remove-object, each set galleryViewModel.editMode, call resetSelectedProjects(), and then send the Gallery navigation event. The body of resetSelectedProjects only sets _selectedAlbum to null, and its comment says this is so a new pick starts from all photos. Nothing about projects is involved. The name is wrong, and the same is true elsewhere in the view model. isLoading actually suppresses one later non-forced load. assetsPending actually defers a gallery load, not an asset load. assetPhotosFlow is a SnapshotStateList, not a flow.

I'm renaming the method to resetSelectedAlbum, along with skipNextLoad, galleryLoadPending and assetPhotoList, and dropping the ApiResult-as-Result and EditMode-as-Source aliases. Keeping the old names as deprecated wrappers would only add noise, because the callers are inside this project.

Behaviour should stay the same. Both paths here must still set the mode and clear the selection before navigating, in that order. Every caller of the old names needs updating, which probably includes the photo screen's use of assetPhotosFlow. I still need to search for any other references. A compile check plus a test that the selected album is null after either home action should cover this.